The client class builds boxed wrappers just to turn numbers into text or to compare bytes, using the Integer and Byte constructors. Newer JDKs deprecate these constructors for removal, so every build prints warnings and the code may stop compiling later. The class also has redundant casts and a throwaway array allocation that make it harder to read. Please clean this up so the class builds without these warnings on current JDKs. Request strings, hashes, header checks and base64 decoding must behave exactly as they do today.

The class boxes primitives in several spots just to get at a value it already holds. The request-ID builder wraps `randomNonNegativeInt() % 100` in `new Integer(...)` only to call `toString()`. The random-key digest does the same before `getBytes()`. The response parser reads the length byte with `new Byte(arrRequestData[2]).intValue()`. `checkHeader` boxes `arrData[0]` and `arrData[1]` into `Byte` locals and compares the first against `new Byte((byte)2)` through `compareTo`. These constructors are deprecated for removal, which is where the warnings come from, and every one of them can go without changing results.

For each spot I check the replacement against the current meaning. `StringBuilder.append(int)` writes the same decimal text as `Integer.toString()`, so the request ID is unchanged. For the digest input I want a `String` to call `getBytes()` on, so `Integer.toString(randomNonNegativeInt())` is the direct equivalent. I prefer that over string concatenation because it states the intent. `Byte.intValue()` is a plain sign-extending widening, and assigning the byte straight to an `int` does the same widening. So `tmp2len` comes out the same, including when the high bit of that byte is set. `Byte.compareTo` returns zero exactly when the two values are equal, so `arrData[0] == 2` is equivalent. `apos1` is assigned and never read, so both locals can go.

The casts are similar. `base64Reverse[(int)bytes[i]]` already promotes the byte index to `int`, so the cast adds nothing, and any negative-index behaviour stays as it is. In `indexOfColon`, `(char)bytes[i] == ':'` and `bytes[i] == ':'` agree for every byte value. A negative byte cast to `char` becomes a value far above 58, and left as a negative `int` it is below 58, so neither matches the colon. ASCII bytes compare the same both ways. The base64 alphabet table casts each character literal to `byte`. In an array initializer, constant character values that fit in a byte narrow implicitly, so the plain literals build the same 64 entries.

In `sha256Bytes`, `pbHash = new byte[32]` is immediately overwritten by `sha256.digest()`. That allocation is a dead store and can be dropped. The digest itself decides the length, as it already does.

I am not changing the surrounding logic. That includes the empty then-branch in `checkHeader`, the exception handling, and the use of the platform default charset in `getBytes()`. Any of those would change behaviour, and this work is only meant to remove deprecated calls and noise. The `c` parameter of `indexOfColon` stays unused for the same reason. Nothing outside the class needs to change, because the method signatures stay as they are.

A test should fix the observable outputs so I can compare them before and after. The base64 alphabet and reverse table should round-trip known strings. `checkHeader` should accept data whose first byte is 2 and reject other first bytes and arrays shorter than 3. `indexOfColon` should find the colon position and return -1 when bytes outside the ASCII range are present but no colon is. The request-ID string should keep its prefix, site code, date and a trailing value below 100. A length byte at index 2 should yield the same `tmp2len` as before, including a value at or above 0x80. A compile with deprecation warnings turned on should then be quiet for this class.